The WHARTHOG2 vehicle is wired to a display item, tile entity and renderer whose classes carry a meaningless run-of-F's name. That makes the wiring hard to read and easy to break on a rename. Its item, block entity and renderer should use clearly Wharthog2-named classes. The vehicle must look and behave in game exactly as it does now.

In the item registry, WHARTHOG2 is registered under "wharthog2" with FfffffffffffffffffffffffDisplayItem::new. The block entity registry and the client renderer registration point at the same oddly named family of classes. The client listener even carries a comment warning that WHARTHOG2 is drawn by the Ffff renderer and that the pairing must be kept. The pairing itself is fine; the name is the only problem. I'll introduce Wharthog2DisplayItem, extending VehicleDisplayItem with DeciModBlocks.WHARTHOG2 and a Wharthog2DisplayModel. That model points at the m12tra_not_broken geo, animation and texture resources, which probably matches what the old model used. I'll also add Wharthog2TileEntity and Wharthog2TileRenderer.

I'm renaming rather than adding aliases, so the registry key "wharthog2" stays untouched and existing worlds and items still resolve. The item, block entity and renderer registrations all have to switch together, and the old Ffff classes should be removed or checked for remaining references. The item-side model must stay in step with the block model's paths. A test or manual check should confirm that the item and the placed block still render with the m12tra_not_broken model and animation.